The link action in the bottom sheet is currently a subclass of a save-request type that only reuses that class's fields and behaviour. Opening a link is not a save request. The action should stand on its own, opening the link's URL in a viewer when the link is tapped.

Right now UrlLambda is a final subclass of SaveRequest. It only forwards kind, context and url to the superclass constructor, so the behaviour on click comes from SaveRequest. BottomSheetBuilder builds a SaveRequest directly and wraps it in an ActionClickSpan. That ties link handling to a type whose name and purpose are about saving, and any change to SaveRequest could silently change what tapping "Learn more" does. I want UrlLambda to be self-contained. It keeps kind, context and url as public final fields and implements Function1 itself. Its invoke casts the clicked view to View, builds an ACTION_VIEW intent from Uri.parse(url), hands that to IntentLauncher.launch with the context and view, and returns Unit.INSTANCE.

I make the class non-final so other link variants can extend it. The builder should construct UrlLambda instead of SaveRequest. ActionClickSpan probably needs to accept a Function1 rather than a SaveRequest, and that still needs a look. The kind value is stored but invoke does not read it, so its meaning stays with whoever inspects it. A test should check that clicking the span launches a view intent carrying the exact URL, with the passed context and view.